The GL render thread class does not build. It imports the output surface from a package where that class no longer lives. Its retry log call does not match the logger API. Its vsync re-arm method clashes with a final method inherited from Thread. The vsync pause/resume behaviour must stay the same.

GLRenderThread extends HandlerThread and declares its own `public final void resume()` to re-post the vsync frame callback when paused. Thread already declares a final `resume()`, so this declaration tries to override a final method, and the compiler should reject it. Suppressing that is not an option, so I rename the method to something descriptive, `resumeRendering`, and keep its body as it is. The only caller I know of is EffectRenderThreadController, which resumes an existing thread instead of creating a second one. That call site has to move to the new name, and I still need to search the project for any other callers.

There are two smaller build problems. GlOutputSurface probably now lives under `com.facebook.video.spherical`, so the import needs to point there. The "Finally created the output surface after %d tries" call probably only resolves through the BLog.e overload that takes a Throwable, so I pass an explicit null Throwable, cast so the overload is unambiguous. The logged message and the retry logic stay as they are. A test should check that pause followed by resume re-arms vsync exactly once, and that resuming an already running thread posts no extra callback.